The Obj helpers fail on ordinary boxed Java numbers. Calls such as Obj.add(17, 5), Obj.add(2.5, 1), Obj.less(3, 4.5) or Obj.equals(3, 3) end in a RuntimeException instead of returning a result. Mixing a Decimal or Money with a plain number fails the same way. Obj.format(1234, "#,###") gives "1234" instead of "1,234". Callers who pass values straight from Java code or collections need these generic helpers to do the arithmetic, comparison and formatting that the 4GL wrappers already provide. They should not fail or silently drop the format.

Each Obj operation works in the same way. It picks a result class with chooseNumericClass, finds that class's 4GL wrapper with getWrapper, converts both operands through the wrapper's valueOf, and then dispatches by reflection. Every one of these lookups uses the exact runtime class of some object. The conversion asks for valueOf(c1) and valueOf(c2), where c1 and c2 are the operand classes, so with boxed arguments it asks for valueOf(Integer) or valueOf(Double). The existing comment already warns that the wrapper needs an overload for that exact parameter type, or the call ends in the RuntimeException. The wrappers probably declare valueOf for primitives, and perhaps for Object, but not for every boxed class. That lookup is why a plain Obj.add(17, 5) blows up.

The same problem shows up further along. In the comparison path, the wrapper's static comparison is looked up with newOperand1.getClass() and newOperand2.getClass(). Those are boxed classes, but the comparison methods are most likely declared for the primitive type. In the decimal branch, the instance method is looked up by newOperand2's runtime class. When one side converts to a Money, for example, that asks for a method taking Money, while the arithmetic and comparison methods take a Decimal. Format has the same flaw: it asks for format(obj.getClass(), String). The resulting NoSuchMethodException is caught and falls back to obj.toString(), so the format pattern is silently ignored.

I don't want to add boxed overloads to every wrapper, or a table that maps boxed classes to primitives. Instead I'll convert through the wrapper's valueOf(Object), which accepts any operand. Its declared return type also tells me which primitive the wrapper works in. In the comparison path I look up the Method once and reuse it for both operands, then ask for the comparison method with valueOf.getReturnType() for both parameters. Reflection unboxes the converted values when it invokes, so passing boxed results to a primitive signature works. Format does the same: it reads the return type of valueOf(Object) and uses it as the first parameter type of format. In both decimal branches I look the method up with Decimal.CLASS as the parameter, so a Money or Decimal on either side resolves to the Decimal-taking method. I expect Money to inherit that method from Decimal, but it needs a look. The arithmetic path for non-decimal types still chooses the InternalMath overload by the converted operands' runtime classes. That holds as long as both valueOf results come back as the same boxed type, as the comment there requires.

Some things still need a check. I have to confirm that every class getWrapper can return actually declares a public static valueOf(Object). Otherwise the new lookup just moves the failure. For decimal result classes, valueOf's return type should be the Decimal type, and the format lookup for those would then ask for format(Decimal, String). An I4GLType already formats itself before that branch, so this should rarely matter. I'll update the comments on format's NoSuchMethodException fallback to say "its value type" rather than "this exact class".

There are also edge cases in the values themselves. A NULL operand still goes through the wrapper's own valueOf and comparison rules, so each wrapper's NULL handling is unchanged. A comparison between mixed types such as 3 and 4.5 depends on chooseNumericClass picking the wider type before conversion.

A test should pin down that Obj.add(17, 5) gives 22 and that Obj.add(2.5, 1) gives 3.5. It should check that adding 2 to Decimal.valueOf("1.5") compares equal to 3.5, and that Obj.less(3, 4.5) and Obj.equals(3, 3) are true. It should check that a Money set to "2.50" is greater than 2, and that Obj.format(1234, "#,###") yields "1,234" rather than the toString fallback.